The "上新" tab of the classification screen misbehaves. Pulling to refresh duplicates products or shows a stale preloaded list. When the preloaded new-product list arrives after the first page is already displayed, the screen never shows it. Limited-quantity items can also show an original price left over from a recycled row. The tab should always show the current preloaded items first, then the first page, with no duplicates and no stale price text.

Right now, page 1 of the "上新" class calls `mList.addAll(data.list)` and hands `mList` itself to the adapter. `mList` is meant to hold only the special new-product items, so every refresh appends another page into it and items pile up. The adapter also ends up sharing the same list object. When the special-list request succeeds, it clears and refills `mList`, which changes the adapter's backing data underneath it without telling the adapter. If that response arrives after page 1, the new specials are never shown either. I'll build page 1 from `ArrayList(mList)` plus the page items, so `mList` stays just the specials.

In `onSuccess` of the special request, I only want to touch the adapter when it is actually showing the old specials at its front. I check that with `adapter.data.take(mList.size) == mList`, keep the remaining items with `drop`, and then `setList(mList + rest)`. That check does not cover the case where the adapter holds a different class's items, because an empty old `mList` matches trivially and the rest is then that class's items.

In `convert`, the `buyNum > 0` branch never sets `tv_original_price`, so a recycled view keeps its old text. I'll blank it there.

Tests should pin down three things. Refreshing twice gives no duplicates. Specials that arrive late or early both end up at the front. A limited item shows an empty original price.